Choosing delete from a bookmark's menu can crash when the bookmark's folder flag has no value, because that flag is unboxed. The delete action should handle this case and treat such an entry as a plain bookmark, not as a folder.

In the default branch of the menu handler, `bookmark.isFolder` is a boxed `Boolean` that is tested directly in an `if`. That unboxes it, so a null value throws a NullPointerException before either confirmation dialog opens. The comment even states that the value must be non-null on this path. Nothing in the lines I'm changing guarantees that, so a bookmark with no folder flag set crashes the menu action.

I'll compare the value against `Boolean.TRUE` with `StringUtils.equalsSafe`, which is probably a null-tolerant equals that the project already uses. Then null and false both take the plain-bookmark deletion path, and only an explicit true takes the folder path. I prefer this to adding an explicit null check, since it stays one condition and keeps the existing branch structure. The comment needs updating to say that null counts as a plain bookmark. A test should build a bookmark with a null `isFolder`, trigger delete, and check that no exception is thrown and that the bookmark path, not the folder path, runs. True and false should still go down their existing paths.